Controllers that build their presenter afresh on every getPresenter call end up with a new presenter each time. The one the screen binds is then not the one that gets started or receives the controller's events. Each controller should keep a single presenter. Controllers such as the payment-rating one also need a way to send actions to it and to learn when their screen comes to the front.

Today getPresenter simply returns createPresenter(), so each caller gets a brand-new object. Anything sent through sendEvent goes to mviPresenter, which, for a controller that never calls bindPresenter, either is empty or differs from what the view holds. The obvious alternative is to make every such controller call bindPresenter itself, but there are many of them. Fixing it here is cheaper. When mviPresenter is null, I create one, bind it through bindPresenter(() -> made) and return it. Later calls return mviPresenter.

I re-check mviPresenter after createPresenter runs, because createPresenter might bind one on its own. If createPresenter returns null, nothing is bound, so a later call tries again.

RatingPresenter calls dispatch with OrderEvent2 actions, so I add dispatch(Action) as a thin wrapper over sendEvent. I also add an empty onShown hook, which DriverPaymentStatusActivity calls from onResume. Tests should check three things:
- two getPresenter calls return the same instance and invoke createPresenter only once;
- a null result leaves nothing bound;
- dispatch reaches the bound presenter.